Several UI classes still find their own Class object by looking up a hard-coded, fully qualified name string at runtime. Each keeps a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break: rename or move a class and the string silently goes stale, and the compiler can't catch it. These lookups should refer to the class directly, with icons, loggers and owner-window searches behaving exactly as they do today.

In My3spBanner, every ResourceIcon for "separator.png" and "company_banner.png" receives its anchor class through a ternary. The ternary checks the static bannerClass and fills it by calling classForName("com.draredex.core.ui.advertising.My3spBanner") when it is null. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this just produces what My3spBanner.class already gives, a class literal the compiler checks. The string ties the code to the package name, so a move or rename would only fail at runtime. I'll use the literal everywhere and delete both bannerClass and classForName. The same pattern appears in MyOpen3spOptionsTab, NewConnectionWizard, ConfigureOpen3spWizard and My3spIdentityPanel. There it also covers lookups of java.awt.Window and java.awt.Frame for getAncestorOfClass, and a LogFactory.getLog call, so I'll give those the same treatment. Keeping the cache fields and only swapping the strings would leave the dead indirection in place, so that isn't worth doing.

ResourceIcon resolves resources relative to the class it is given. The literal names the same class, so lookup should be unchanged. The one thing that needs care is static initialization order. ConfigureOpen3spWizard's comments rely on textual ordering of wizardClass, and that concern goes away once no field is involved. Before removing the helpers, I still need to check that no other code in the project references bannerClass or these classForName methods. A test should confirm that the banner's separator and default company banner icons still load from the same package.